The camera playback and image tabs crash or misbehave when a request is slow or fails. If I open another screen while a search, playback command, status poll or file list is still loading, the app can crash when the answer arrives. A failed or unparseable playback command can reuse the previous request's success code and start polling with an old serial number. A failed status poll can reuse the previous status. A file reported as not found leaves the spinner running. Leaving mid-load should be harmless, and every failure should end the spinner and show an error.

Three background callbacks in the playback fragment finish with getActivity().runOnUiThread(...). The code's own comment admits getActivity() returns null once the fragment is detached. That covers the command request, the CheckCommandStatus poll and the video-existence check. The file-list AsyncTask's onPostExecute touches the fragment with no check at all. So if the user cancels the spinner and navigates away, the late answer throws. Even when the activity is still there at posting time, the fragment can lose its view before the runnable runs. Each of these places needs two checks. I'll take the activity into a local and return early if it is null. Inside the UI runnable, and at the top of onPostExecute, I'll return early if getView() is null.

The second problem is stale state. Code, Msg and command_status are fields that are only overwritten when a reply parses. If the command request gets a null reply or a JSON error, Code keeps whatever the last request left. If that was 1, the UI goes ahead and polls with the old serial number. I could reset Code inside the catch and in the null branch instead. But setting Code to 0 and Msg to the generic error string just before launching the task covers both paths at once. That also happens on the UI thread while the fragment is certainly attached, so getString is fine there. CheckCommandStatus gets the same treatment: set command_status to -1 before each poll. A failed poll then looks like "not finished", and the timer simply tries again. It can no longer look like the previous poll's 0 or 2.

There are also dead ends that leave the spinner up. When the command is done and Url_file comes back "not_found", nothing happens today. I'll hide the loading dialog and show download_file_fail. When the file-list response fails to parse, the JSONException is swallowed. It should show the same error toast the empty-response branch already uses.

The video-existence check goes the other way. Its catch currently removes the timer and hides loading on the first exception. That gives up immediately on what is usually just a file that isn't reachable yet. I'd rather let that check keep polling and leave it to the existing 40-second limit to stop it. So the catch only records the exception.

Other places need the same care. The image tab's onPostExecute calls result.length() without a null check, and it also needs the detached-view guard and a toast on JSONException. Its adapter starts a new image download on every bind. A recycled row can therefore show a late image meant for another row. The holder should remember its url and task, and when the url changes it should cancel the old task and clear the image. Rebinding the same url should keep the image as it is.

Tests should hold each slow answer in turn: the image search, the file-list command, the first status poll, and the file list fetched after completion. Each time, cancel the spinner, open another screen, let the answer land, and assert nothing crashes. A second test should pin down the other side. After a successful load, a network failure must show the error rather than the old result, and reused image rows must show their own image.